The chart generators for observed-versus-predicted series, observed-and-predicted, predictor importance, association with response and model performance each know their axis labels. Nothing outside each generator can read them, so other output code cannot show the same titles the chart shows, and tests cannot check them. These label getters should be readable from outside. The series chart should also build its observed, predicted, forecast and confidence-interval columns through the helper's ordinary one-argument call rather than the extra-flag form. All of its numbers should be read the same way.

In the series generator, the data step fetches "ObservedValues" from visualizationJSON, and also "PredictedValues", "ForcastValues", "LCIValues" and "HCIValues" when they are present. It casts each one to a JSONArray and turns it into a Double array with DataHelper.jsonArrayToDoubleValuesArray(array, true). The result goes into a column field, added at the next index of fieldArray. The x label comes from the "xAxisLabel" key through getXFieldLabel, and that getter is private. The sibling generators are the same: their getXFieldLabel and getYFieldLabel (and getxAxisName in the model performance one) are private as well.

There are two needs. First, other code now has to read these labels, which private rules out. Second, the series generator should call the single-argument conversion instead of passing true. I don't want to guess what the flag did. I still need to look in DataHelper and check that the one-argument form handles these arrays the way the chart needs, especially missing or non-numeric entries in the forecast and interval series. Those series are often shorter than the observed series or padded.

I could add new accessors, or move the label logic into BrunelGenerator as a protected method. But each generator reads a different key ("xAxisLabel" in the series and observed-and-predicted charts, "xLabel"/"yLabel" in the others). A shared base method would need a key parameter and would blur that. Widening the existing getters to public is the smallest change. It keeps each generator's key where it already is, and it adds no second path to the same value. Methods that nobody needs from outside, such as getYAxisName or getCatFieldName in the model performance generator, stay private.

On edge cases: the getters just cast whatever visualizationJSON holds under the key, so a missing key gives null to callers. Those callers will now be outside the class and should allow for that. The optional series keep their null guards, so a chart without forecasts or intervals still gets only the fields it has. The index still advances only for the fields that exist.

Everything that calls these getters, and every other use of the flagged conversion, needs a look so that the whole set of changes stays consistent. A test should check that getXFieldLabel on the series generator returns the "xAxisLabel" text, that the observed-and-predicted generator returns its "xAxisLabel" and "yAxisLabel" text, and that the other generators return their "xLabel" and "yLabel" values. It should also check that the observed and optional series become columns whose values and lengths match the JSON input, including when only observed values are given.